The implementation of IpgTagsUseCase no longer lines up with its Kotlin interface. The interface exposes `ipgTagsBasedOnPurchase` as a non-null property, but the implementation still provides a getter-style function that can return null, so the module does not build. The payment type is also a `lateinit` field, so reading the tag before the payment type has been set crashes instead of giving "no tag". The implementation and interface should agree on a nullable tag property. Reading the tag should never throw: an unset or unrecognised payment type should simply yield no tag.

Right now `IpgTagsUseCaseImpl` stores the payment type in a `lateinit var type: PaymentType`. It exposes the tag through `override fun getIpgTagsBasedOnPurchase(): String?`, which builds the template from `type`, `targetOrderId` and `mnoId`. The interface declares `val ipgTagsBasedOnPurchase: String` instead. A function named like a Java getter does not override a Kotlin property, so the class fails to implement the abstract member. The declared types also disagree, because the `when` deliberately leaves `template` null for any type without a case.

The tag really can be absent: the `else` branch produces nothing. So I'll make the interface property `String?` rather than force it to a non-null value. I could coerce it with `orEmpty()`, the way the About use case now does. But an empty IPG tag is not the same signal as "no tag", and callers are probably better off handling null explicitly. The implementation then becomes `override val ipgTagsBasedOnPurchase: String?` with a custom getter. The getter keeps the existing mapping unchanged: INCREASE, BILL plus the uppercased target order id, TOPUP or PACKAGE plus the uppercased mno, MPQR, QR, CHARITY, ORDER, and null otherwise.

For `type`, I'll replace `lateinit` with a nullable field that defaults to null and let `setPaymentTypeForTags` accept `PaymentType?`. I could keep `lateinit` and guard the read with `::type.isInitialized`, but a nullable field is simpler. It also lets callers that only hold a nullable type pass it straight through. A null `type` falls into the `else` branch, so a read before the setter runs now returns null instead of throwing. The interface's `setPaymentTypeForTags` signature probably has to take `PaymentType?` too, and that still needs a look. Every caller reading the tag must now handle a nullable result.

Tests should cover each payment type's mapping, including the uppercasing of `targetOrderId` and `mnoId`. They should also check that null `orderTargetId` or `mno` produce "BILL " or "TOPUP " with an empty suffix. Finally, they should check that reading the property before any setter call, or after passing a null type, returns null without throwing.